Listing a case's tasks fails when the workflow task priority order is configured with spaces after the commas, such as "TP1, TP2, TP3". It also fails when a task carries a priority code that is not in the configured order. Listing should work in both cases: a spaced configuration should be honoured, and unknown priorities should sort last instead of breaking the listing.

The comparator in CaseTasksImpl looks up each task's priority in the map built from the configured order. It calls get on that map and then compareTo on the result. The map is built by splitting on commas without trimming, so "TP1, TP2, TP3" produces the keys " TP2" and " TP3". A task with priority TP2 then finds no entry, get returns null, and the comparison throws. Any priority code outside the configuration fails the same way. I want to trim each code when building the map. In the comparator I want to use getOrDefault with the map's size as the fallback index, so unlisted codes sort after every configured one. That is better than throwing or treating them as first. Ties among unlisted codes compare equal. A repeated code still keeps its last index. The explanatory comments need updating to match.

The test should set the property to "TP1, TP2, TP3" and then create two tasks on the same case, due the same day, by enacting TimerWarningReached twice. listTasksByCaseID should then return both tasks rather than throwing. The property must be cleared afterwards in a finally block, so it cannot leak into other tests.